In CommentsFragmentArgs, the code that builds the args from a Bundle is hard to read. Each of the three keys is copied through throwaway locals with unclear names like string2 and hashMap3. The code should be tidied so each value is named for its key and goes straight into the arguments map, with behaviour left exactly as it is.

For each of shareIdString, commentText and captionText, the current code checks bundle.containsKey. If the key is present, it reads the value with getString into a generically named local. It then copies commentsFragmentArgs.arguments into a raw HashMap local and puts the value through that alias. The alias adds nothing because it is the same map. If the key is absent, the else branches put "" for the first two keys and null for captionText. The existing comment says a key that is present with a null value stays null, and that rule must not change.

I'll name each local after its key and call put directly on commentsFragmentArgs.arguments. I'm keeping the containsKey branching as it is rather than using getString with a default. A default-taking getString would probably fall back to the default when the stored value is null, and that would break the present-but-null rule. The HashMap type might no longer be used elsewhere in the file, so its import still needs a look. A test should pin down three cases for each key: the key missing gives its default, the key present with null gives null, and the key present with a value gives that value.